The Events test classes change JVM-wide state and never undo it. They swap the app's Retrofit client, set a response observer and fill the player's cached H.264 decoder list. That state leaks into later tests in the same JVM. Each Events test should leave the JVM as it found it.

Today EventsSteps.answersOnMainThread reaches into RetrofitClient's lazy apiService delegate by reflection and overwrites its _value. The new value is a client whose callbackExecutor posts to the main Looper, and the app's original client is never kept. The steps probably also install a default ResponseCache. The media player caches decoder lookups per JVM through MediaCodecUtil. None of this is reset, so test order can change outcomes in EventsJobsTest, EventsRulesTest and whatever runs after them.

I'll hoist the reflected delegate and its field into properties. On the first swap I'll save the app's client, guarded so a second swap doesn't save the replacement. A restore function in EventsSteps puts that saved client back, clears the saved reference, sets ResponseCache.setDefault(null) and calls MediaCodecUtil.clearDecoderInfoCache(). If no swap happened, restore leaves the client alone. Both test classes call it from an @After method, so cleanup runs even when a test fails. To pin this down, a test should check that after restore the apiService is the app's client again and the default ResponseCache is null.